Calling the verify wrapper in Win32 with a null stored template throws a NullPointerException in Java. The native call is never reached, even though the code already computes an "is null" flag for exactly this case. A null template should be passed through cleanly as null with form 0. Separately, when a BIR is read back, its header byte field is filled from the wrong native getter and should carry the BIR's own bytes.

In the verify wrapper, the argument list passes `storedTemplate == null` as a flag. The very next arguments then read `storedTemplate.Form`, and possibly `BirInBsp.Handle` or `Bir.toByteArray()`, all without any guard. A null template therefore throws before `nBioSPI_VerifyInOut` runs, and the null flag is useless. I could wrap each expression in its own ternary, but that clutters the call. Other BioSPI calls that take an input BIR probably need the same logic. I would rather put four small static accessors on `InputBir`: `getIsNull`, `getForm`, `getHandle`, `getBytes`. Each tolerates null. Form 2 yields the in-BSP handle and form 3 the BIR bytes. Any other form, including null, yields handle 0 and null bytes, and null gives form 0. I'll extend the comment to say this. Other call sites with the same inline pattern still need a look.

While in this file, I'll fix the BIR copy. `Header.bytes` is filled from `nGetBytesFromHeader()` rather than `nGetBirBytes()`, which matches the other `nGetBir*` getters. Tests should check that null reaches the native layer as true, 0, 0, null without throwing. They should also check that forms 2 and 3 still pass the handle and the bytes respectively.